In the wood carving GUI, putting palistrom planks in the input slot does nothing: the output slots never fill with palistrom carvings. Vanilla planks work fine. Palistrom planks are not tagged as planks, so the GUI never notices them and the remembered carving type stays whatever it was before. The wanted outcome is that palistrom planks are recognised in the input slot just like vanilla planks, so players can carve them.

The tick procedure first checks whether slot 0 holds anything. It then checks whether that item is in the minecraft:planks tag, and only inside that block does it compare the item against each wood type to set CarvingType. The palistrom check, which compares the item to GlyphsnowlsModBlocks.PALISTROM_PLANKS.get().asItem(), is nested in that same tag test. Palistrom planks carry no planks tag, so control never reaches the check. CarvingType then keeps its previous value, and the output-filling code that reads it later never offers palistrom blocks.

I could add the planks tag to the palistrom planks item instead. That would change how the block behaves everywhere else, such as recipes that accept any planks, which is more than this bug calls for. The smaller fix is to close the tag block before the palistrom comparison, so that comparison sits only inside the slot-0 amount check. The vanilla branches stay exactly as they are. The palistrom check compares the item directly, so it cannot match vanilla planks, and being outside the tag block does not make it overlap with them. The comments should then say that vanilla types go through the tag test and palistrom is checked after it. The brace moves but the inner lines keep their old indentation, which looks a bit off but is harmless. A test should put untagged palistrom planks in slot 0 and assert that CarvingType becomes palistrom. It should also confirm that oak planks still set "oak".